The video player screen is being reworked, and the download button's click handler still points at the old player activity and its adapter. It also reads and pauses the player through calls with unclear names. The download button on the reworked screen should behave exactly as it does now. In share mode it shares the URL. In copy mode it copies the local file. Otherwise it starts a download and pauses playback with the play icon shown. The handler should also use plainly named player calls, so the next person can read it without guessing.

Today DownloadClickListener holds a VideoPlayer.PlayerAdapter, a position and a PlayerViewHolder. On click it reads the item's URL into adapter.videoUrl. If VideoPlayer.downloadFlag is 2, it shares that URL. Otherwise it builds a file name from the title, turning separators into underscores and adding ".mp4", and shares the file if it already exists under downloadDir and MainActivity.folderName. If the file is missing, it sets VideoPlayer.pendingAction to 1. Then it either copies a local file (flag 3) or runs the adapter's DownloadTask. In the download case it also checks exoPlayer.n0() and, if that is true, calls exoPlayer.b.g0(false) and shows the play button with ic_play.

The player screen now lives in a new NewVideoPlayer activity. Its nested VideoAdapter and VideoViewHolder replace PlayerAdapter and PlayerViewHolder. Its static field downloadMode holds the "down" extra that downloadFlag used to hold. The sibling listeners, PlayPauseClickListener and DeleteClickListener, are being moved onto the new types at the same time. This listener has to follow, or it no longer fits the adapter that constructs it. The adapter's fields are renamed along the way: videos becomes videoList and videoUrl becomes downloadUrl.

I'm pointing the listener straight at the new types rather than keeping a bridge to the old adapter. A bridge would keep two player classes alive for one button. For the player calls, n0() and b.g0(...) are unclear names that reach through an inner field. getPlayWhenReady() and setPlayWhenReady(false) are the readable SimpleExoPlayer calls for the same check and pause. PlayPauseClickListener makes the same swap, so both listeners stay consistent. I'm keeping the control flow and the comments' meaning unchanged and only updating names in the doc and inline comments.

The edge cases I want to keep as they are:
- Mode 2 never touches the file system.
- The existence check uses the title-based ".mp4" name, while copy mode keeps the source file's own name. I'm not changing that mismatch in this step.
- pendingAction is set to 1 before branching, so after a copy the share path runs unless copyFile changes it. Each branch resets it to 0.
- After starting a download, the play button becomes visible only if the player was set to play at click time.

Everything the listener touches has to exist on the new classes:
- On NewVideoPlayer: the public statics downloadMode, pendingAction and exoPlayer.
- On VideoAdapter: downloadUrl, videoList, fileName, downloadDir, context, videoPlayer, shareVideo, shareToWhatsApp and the inner DownloadTask.
- updateDownloadButton on the activity, and playButton on the view holder.

I still need to check every place that constructs DownloadClickListener so they pass the new adapter and holder types. I also need to find any remaining references to the old VideoPlayer class elsewhere.

A test should cover each branch:
- With downloadMode 2, shareVideo receives the item's URL and no file is created.
- With an existing title-named file, that file's absolute path is shared.
- With mode 3 and a readable source, the file is copied and pendingAction ends at 0 after the share.
- In the default mode, a DownloadTask runs with downloadUrl. When getPlayWhenReady() was true, playback is paused and the play button is visible with ic_play. When it was false, the button is left alone.